The REST interface for context-token-aware Prenly calls is declared against annotations and a stream type from a package called `unnamed`. It is unclear what that package is, and Retrofit does not understand these types, so the interface cannot be turned into a working client or used with standard RxJava operators. I want this interface, like the rest of the API layer, to be a plain Retrofit service that returns RxJava 3 types. The endpoints, paths and query parameter names must stay exactly the same, so the requests sent to the server do not change.

Today every method in ContextTokenAwarePrenlyRestApi is marked with `@HttpGet`, binds its arguments with `@PathParam` and `@QueryParam`, and returns an `EventStream<T>`, all imported from the `unnamed` package. The endpoints cover titles, issues, interstitial ads, templates, start-page components and podcasts. All of them are reads. Some take primitive `int` or `boolean` query values, some take nullable `Integer` or `String`, and a few take `CommaSeparatedList<…>` or `CommaSeparatedList<Duration>`.

The problem is that none of these types mean anything to Retrofit or RxJava. The same abstraction runs through PrenlyRestApi, and through ContextTokenFetcher, which builds its shared token stream with `defer`, `flatMap`, `share`, `replay(1)` and `refCount`. Those operators are RxJava's, so `EventStream` already behaves like `Observable`, only under a different name. The way to fix this is to move the whole API layer onto the real libraries together. Fixing this file alone would leave the layer unable to build.

I'll make a strict one-for-one mapping. `@HttpGet` becomes `@GET`, `@PathParam` becomes `@Path`, `@QueryParam` becomes `@Query`, and `EventStream` becomes `Observable`. Every path string and query key stays as it is. One could argue these single-response calls should return `Single`, since each emits once. But PrenlyRestApi also maps `EventStream` to `Observable`, and keeps `Single` and `Completable` only where `SingleResult` and `CompletableResult` were used before. Callers downstream probably chain operators that expect `Observable`. Changing the return type as part of this move would widen the change and mix a behaviour change into what should be a mechanical replacement.

The edge cases are in how parameter values become strings.
- `CommaSeparatedList` overrides `toString` to join its items with commas, and `Duration` returns its offset from `toString`. Retrofit falls back to `toString` for query values when no converter claims the type, so `duration_offsets`, `title_ids`, `template_names` and `issue_ids` should still go out as comma-joined strings. The Jackson converter factory probably does not supply a string converter for these types, but I should confirm that.
- Retrofit leaves a query parameter out when its value is null. So `user_preferred_title_id` in `getTitles`, and `limit`, `offset`, `from_date` and `to_date` in `getIssueCollection`, disappear from the URL when they are not set. That should match how the existing callers treat those as optional.
- Primitive parameters are always sent.
- `@Path` values are URL-encoded by default, which matters for `podcastSlug`, `episodeSlug` and the string `issueId`.
- `getPodcasts` and `getPodcastEpisodes` return `Observable<List<…>>`. Jackson has to resolve that generic type from the method signature, which Retrofit supports.

Beyond this file, several other things need to change. PrenlyRestApi and ContextTokenFetcher move to the same types. The factory that builds these services needs an RxJava 3 call adapter registered on the Retrofit builder, or every method will fail when it is called. The build also needs Retrofit, the RxJava 3 adapter and RxJava itself as dependencies. Any custom handling tied to `@ExcludeUserAuth` or the context token still needs a look, to check that it reads annotations in a way that works with Retrofit's `Invocation` tag.

A test should run these methods against a mock HTTP server and check the exact request lines. `getHistoricalIssues` with two durations should produce a single comma-joined `duration_offsets` value. `getTitles(null)` should send no `user_preferred_title_id`. `getPodcastEpisode` should substitute both slugs into the path. `getCarouselIssues` should send `count_issues_per_title` as `true` or `false`. A check that each returned `Observable` emits the parsed body once and then completes would confirm that the call adapter is wired in.